The class that holds one row of the dictionary table abc is named Verse, so dictionary code reads as if it handled scripture verses. The type should be renamed to say it is a dictionary word, everywhere it is used, with no change in behaviour.

Today ResultClickListener.onClick casts the clicked view's tag to Verse. It uses verse.id to query the abc table for the matching _id and takes the definition from column 3 of the first row. If no row is found, the definition is an empty string. It then sets the toolbar text to verse.word and fills dictionaryText with the definition as HTML. The class's own doc comment calls it one word row of the dictionary table abc, so the name Verse is simply misleading. A rename is enough. The fields id, word and normalWord keep their names, so only the type and the local variable change.

The tag's type has to match in every place, or the cast in onClick fails at runtime. That means CategoryAdapter's constructor and its bind code, which calls setTag, have to change. So do the import and list building in DictionaryActivity. The local names versicles and versicle there could be tidied later. A test should pin down that clicking a result still shows the word in the toolbar and its definition in the text view.